The proto message classes, including the video feedback message with its seven numbered fields, still tag their fields with the app.sdk.rpc.proto.ProtoField annotation. They need to use the field annotation the serialization layer expects now, so the field ids keep mapping correctly.

Right now PB_H_In_Message$HInVideoFeedBack imports app.sdk.rpc.proto.ProtoField and puts it on its seven fields. Those are feedBackContent, feedBackCreateTime, replyContent, replyCreateTime, title, feedBackSubtitle and replySubtitle, with ids 1 through 7. The rest of the proto model classes are moving to the annotation f.b.e0.p.e, which takes the same id attribute, so this class has to follow. The name is unclear, but that is the type the other message classes are switching to. If this class keeps the old annotation while the others switch, it probably becomes the odd one out and its fields may no longer be read.

The change is a plain swap of the import and each annotation. Every id stays as it is. The field names, types, Javadoc comments and the Serializable declaration stay untouched. I am not adding a mapping shim or keeping both annotations, because the sibling classes make a straight replacement. Every other class still on ProtoField needs the same swap. A round-trip test should check that all seven ids keep the same wire positions.